Resolving a secure Vimeo URL to a playable URL can throw and crash or abort playback when fetching the Firebase ID token fails or when the cast-URL network request fails. Instead it should quietly fall back to the original URL, as it already does for other failures.

Right now getPlayableUrlFromSecureUrl already returns the input url when there is no current user, when the token result is null, when the token string is null, or when the cast-URL response is unsuccessful. But the two suspending awaits, currentUser.getIdToken(false)?.await() and builderRequest.await(), can throw, for example on a network error or a failed token task. Those exceptions escape the function and reach callers that probably expect a URL back. The failure should be treated like the existing null cases.

I'll wrap each await in its own try/catch instead of the whole body. That keeps the fallback local. On the token call, the catch yields null, which the existing ?: return url already handles. On the request, I return url straight from the catch. A test should pin down that a throwing token task and a throwing getCastUrls await both return the original url. It should also confirm the success path is unchanged.